The crew-order test helper class and its members are package-private, so only tests in its own package can use the stub server, login, store access and dialog helpers. Tests in other packages, such as the car food destine screens, have to copy this setup. Those tests also need more than the helper offers. They must log a user in without restarting the server, fill in rows of an edit form, tap list rows, answer a parameter picker opened for a result, and open a screen from an intent they already hold. The helper should offer all of this to tests in any package.

Today CrewOrderTesting is a final, package-private class with a static StubServer field and static helpers. start spins up the server on port 0, points AppPreference's web service URL at it, makes ShadowPausedAsyncTask run tasks inline, and then logs in through LoginWebservice, asserting that readInfo succeeds and that AppInfo.userInfo is set. The store helpers (rows, row, put, text), idle, the dialog clickers and next make up the rest. Since the class and every member have default access, a test in a subpackage like crew_order.car_food_destine cannot reach any of them, and that is the real blocker.

The simplest fix is to make the class, the server field and every helper public. A base test class would push an inheritance relationship onto tests that already just static-import helpers. A second copy in the subpackage would duplicate the server and login setup. So I widen visibility and keep the static-utility shape.

Login is currently inlined in start. I want it on its own so a test can log in as a different user against the server already running, the same way LoginLoading does. I'll split it into a public login(loginName) that builds a LoginWebservice with the fixed password, checks readInfo, and stores the UserInfo. start then calls it and returns the server. Nothing in start's behaviour changes.

The car food tests need a few more interactions. The first is reaching the EditText of an edit-form row. AdapterEdit binds each row's entity to R.id.edt_info, so rowEdit asks the list's adapter for the view at a position and finds that id. The second is tapping a list row the way ListView dispatches it, through performItemClick with the adapter's view, followed by idle. The third is answering ComSysParameterActivity, which the activity starts for a result with a TB_SYS_PARAMETER extra. pick takes the next started-for-result intent from the ShadowActivity, pulls the serialized parameter out, sets PARA_CODE and PARA_NAME, and delivers it back with receiveResult, then idles. The result code passed there is 1, which I'll need to confirm is what the caller's onActivityResult checks. The fourth is opening a screen from an intent the test already holds, for example one obtained from getNextStartedActivityForResult. For that I'll split next into a public open(intent, type) that does the assertions and builds the activity with Robolectric, and next delegates to it. That covers the case where a test drives a child activity and feeds its result back manually.

There are some edge cases. In pick, a missing started-for-result intent must fail clearly, so I'll assert it is not null. A missing extra would currently throw a NullPointerException, which is acceptable in a test helper. rowEdit passes null as the convertView, so it returns the view created for that call. Whether text set on it reaches the row's entity depends on AdapterEdit binding a fresh view to the same entity, which still needs a look. The new imports cover R, EditText, ListView, TB_SYS_PARAMETER and ShadowActivity.

What has to hold afterwards is that the existing crew-order tests behave the same, since start's visible behaviour is unchanged. The car food tests, such as the evaluation flow that fills a meal count, saves, feeds the result back and picks "满意" for the evaluation, should then run from the subpackage using only these public helpers.